The SQLite helper that stores users and cookies opens cursors and never closes them. This happens in the existence checks and in the methods that load cookies into a list or a map. On Android, leaked cursors hold native resources and cause warnings about finalized, unclosed cursors. They can also exhaust memory under repeated use. Every cursor these methods open should be released once its data has been read.

At present the three existence checks, isExit(key), isExist(key) and isExist(key, value), return the result of moveToFirst() straight off the cursor they get from queryUserByname, queryCookieByKey or getCookieByKey. That cursor is thrown away without being closed. The two loading methods walk their cursor and fill either the cs list with EntityMyCookie entries or the maps map, and they also leave the cursor open. Each call leaks one cursor, so the leak grows with how often cookies are checked or loaded.

For the checks I can keep the cursor in a local, store the moveToFirst() result, close the cursor, and return the stored value. A try/finally would be sturdier if moveToFirst threw. The plain sequence is probably enough and stays close to the current style. The loading methods already seem to guard with a null check around their loop, so I close the cursor after the loop under the same null guard. The existence checks do not guard against null today. I am assuming the query helpers never return null there, which I should still confirm. Callers of the query helpers elsewhere may leak cursors too, and they still need a look. A test should call each check and each loader repeatedly and confirm that the results are unchanged and that no unclosed-cursor warnings appear.